The HBM dashboard now shows its channels in a new live chart, but the "set sample count" action still works with the old calibration plot type. Choosing a sample count should resize the chart the user actually has selected, so the monitor shows the wanted number of recent samples.

Right now SetHbmSampleCountAction finds the HbmDashboardView and, on the Swing event thread, takes dashboard.selectedPlot() as a ChannelPlot from the hardware2 calibration package. It then calls setSampleCount and refresh on it. The dashboard's selected plot is probably now typed as the HbmChart interface, and the concrete chart is ChannelChart in ui.views.hardware.memory.hbm.chart. That class has setSampleCount, which clamps the count to at least 1 and re-applies the range, and refresh, which re-applies the range and redraws. So I only need to switch the import and cast the selected plot to ChannelChart. The call pattern stays the same.

The other option is to put setSampleCount and refresh on HbmChart itself so no cast is needed. I still need to check what that interface declares. Until then, the cast is the smallest change that fits. A selected chart of any other HbmChart type would throw ClassCastException on the event thread, so I should confirm that the dashboard only holds ChannelChart instances. A test should check that running the action sets the selected chart's sample count to the chosen value and refreshes it.